In AncientAdapter, the view-holder parameter of convert is called spiritViewHolder. The name is unclear, and it differs from the plain holder name used by other MyBaseAdapter subclasses such as SearchRecentWordAdapter. Readers should see consistent, self-explanatory parameter names across adapters. Behaviour must stay exactly the same.

In convert, AncientAdapter takes the MyBaseAdapter.ViewHolder as spiritViewHolder and uses it to look up tv_title, iv_word and tv_name into the mTvTitle, mIvWord and mTvName fields. The name says nothing about the object. It is unclear where "spirit" comes from, and SearchRecentWordAdapter already calls the same parameter holder. I'll rename it to holder and update the three findViewById calls. This is only a local parameter rename, so callers and the overridden signature's types don't change. The existing comment about the fields being meaningful only inside one convert call still holds.

This is part of a wider naming cleanup. SearchRecentWordAdapter's s becomes record, and a test's list2 becomes againList. I'll still grep for any other use of spiritViewHolder in this file beyond the hunk I'm editing. No new test is needed. The existing adapter and browse tests only have to compile and keep passing, which confirms nothing changed in behaviour.